Two screen behaviours have no test coverage. If the user opens the discard dialog while their first image is generating and chooses to keep it, the screen should return to the generating state and still finish with the generated result. If the loaded categories contain no styles, the screen should show the empty state. Both need tests so a regression fails the build.

For the discard case, the test has to hold the generation in progress long enough to open and close the dialog. I want to do this without racing real work. I'll pass an AdsStrategy whose invoke returns GenerationPhase.AFTER_GENERATION only after a CompletableDeferred completes. That keeps the view model in GenerationState.Generating until I release it. With generation held, I send DialogAction.ShowDiscardDialog(DiscardType.Processing) and wait for GenerationState.DiscardDialog. Then I send DismissDiscardDialog with accept = false and expect Generating again. The case I care about is that declining does not drop back to Editing or leave the dialog state in place. After completing the deferred, the state must still reach Generated, which shows the paused flow resumes. I need the DiscardType import. I still need to check that the existing viewModel helper accepts adsStrategy and categories arguments. If it doesn't, the helper needs those parameters.

The empty-state test is simple. I build the view model with an empty category list and wait for the state to equal GenerationState.Empty. Both tests rely on awaitState rather than fixed delays, so they stay deterministic. I'm not changing production code here. If either test exposes a mismatch, that becomes a separate fix.